The ad-showing code in AdManager builds its AdMob full-screen callback and its Facebook "show interstitial" handler from classes whose names, AdmobFullAdUtils$2 and FacebookAd$3, say nothing about their job. That makes the interstitial flow hard to read, search and maintain. Both roles should live in properly named classes that describe what they do. Showing an AdMob or Facebook interstitial must behave exactly as it does today.

When AdMob has a loaded interstitial, AdManager takes fullAdUtils.mInterstitialAd and sets a new AdmobFullAdUtils$2(fullAdUtils, activity) as its FullScreenContentCallback before calling show(activity). Setting it first is what lets dismissal and show errors from this showing reach the callback together with this activity. In the Facebook branch it posts new FacebookAd$3(FacebookAd.getInstance()) through ThreadUtils.getInstance().runOnUiMessage, so the ad is shown on the UI thread. The code works, but it depends on two classes with unclear, numbered names that tell a reader nothing.

I'll rename them AdmobFullScreenCallback in bazooka.admob and FacebookAdShowHandler in bazooka.facebook, update the imports, and keep the constructor arguments as they are. That way the call sites change only in name and the order of set-callback-then-show stays the same. I'd rather not fold the logic into AdManager, because the callback needs the AdmobFullAdUtils instance and the handler needs FacebookAd, and both belong with their own network code. The new classes still need to be created or checked in those packages, and any other code that uses the old names should be updated too. The null-interstitial path and the "neither network loaded" path stay as they are. A test should confirm that the AdMob callback is set before show with the same utils and activity, and that the Facebook handler is still posted through runOnUiMessage.